The category tabs inside IxriLioFragment misbehave because their pages are managed by the activity rather than by the fragment that hosts them. After leaving the screen and coming back, or after the data reloads, category pages can show up blank or stale. Each category page should stay tied to this fragment and show correctly every time it is displayed.

In both places where the category request finishes and pagerAdapter is still null, I build IxriLioPagerAdapter with getActivity().getSupportFragmentManager(). Those pages are children of this fragment's ViewPager, but the activity's manager owns them. So they outlive this fragment's view, they can be restored under tags that collide with a recreated adapter, and they are not cleaned up when this fragment goes away. That is the usual cause of blank or stale tabs when a pager lives inside a fragment. Passing getChildFragmentManager() ties the page fragments to this fragment's lifecycle, and it also drops the getActivity() dereference.

The same construction appears twice, in the initial load and in the second request path, probably a refresh. Both need the same fix, or one path keeps the bug. The adapter class itself should not need changes. I still need to check whether any other code looks these pages up through the activity's manager.

A test should open the screen, navigate away and back, and trigger the reload. Each tab should then show its category content, and no page fragments should be left in the activity's manager.